Flavours that ship a fixed set of models get no list of those models from the base application, because the default model listing returns nothing. Screens that let the user choose a model by maker therefore have nothing to offer for these flavours. Several model codes also have no maker mapped. Each flavour's own models should be listed with their name and maker.

Today the base `listModel()` returns null, so only flavours that override it, probably the ones selling model data as files, produce anything. A multi-model flavour, which the new test drives with a maker step ("YAMAHA") and then a model step ("CYGNUS-X" selecting "Y000"), has nothing for the model chooser to build on. My plan is for the default to build one `modelList` per entry of `getModels()`. Each entry takes its name from `modelToModelNameMap`, its maker from `modelToMakerMap`, the code itself, and `getApplicationName()`. The first argument is null, because there is no model file behind these entries. Overriding flavours keep their own behaviour.

A mapped maker matters now, so I am adding the missing codes: YF00, YF02, YF04 and YF05 go under YAMAHA, HF01 and HF03 under HONDA, and KF00 under KAWASAKI. `getMakers()` still lists only YAMAHA, HONDA and SUZUKI, so it is worth checking whether the KAWASAKI entry is reachable from the maker screen. Any unmapped code gives a null name or maker. `getModels()` may return null, as `isMultiModel()` allows, and the loop would then throw, so I should check which flavours rely on that. A test should select a maker, then a model, and confirm that `app.getModel()` changes.